The feedback screen is hard to read and maintain. Its toasts pass a bare 0 as the duration, it keeps a pointless local alias of the view binding when it sets up the phone-number field, and its text watcher callbacks have meaningless parameter names like i, i2, i3. Clean this up to match the readability work in the search screen, with no change in behaviour.

In FeekCommitActivity, submitFeedback shows "请输入你的内容" when the trimmed content is empty and "已成功提交" otherwise. Both toasts pass the literal 0 as duration, which is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. init copies this.viewBinding into a local activityFeedBackBinding just to call setSeparator(" ") and setPattern(new int[]{3, 4, 4}) on contactEdit. Using viewBinding directly is equivalent, since nothing reassigns the field between those calls. The anonymous watcher's beforeTextChanged and onTextChanged are empty, so renaming their parameters is purely cosmetic.

For the names I follow the TextWatcher contract: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). It is easy to swap these by mistake, so I check them carefully. The same names are going into SearchActivity's watcher, so both files read alike. I am not touching the watcher body I don't fully see or the clicks() wiring. None of this changes behaviour, so there is nothing new to test. A quick manual check should still confirm that empty input shows the prompt toast, valid input shows the success toast and closes the screen, and the contact field still formats digits in groups of 3-4-4 separated by spaces.